GodFatherJoinGroupRequestObjectMap no longer lines up with the ObjectMap contract the mapping layer expects. Its overrides for JSON reading, parcel read/write, clone, equals and hashCode all take a GodFatherJoinGroupRequest directly. The shared mapper code hands these methods plain objects for reading, writing and cloning, and values for equality and hashing. The map should implement that contract so it compiles and gets picked up like the other object maps. Its behaviour must stay the same: only "token" is handled, the token round-trips through a parcel, clones share the token, and equality and hashing depend on the token alone.

Right now every override in GodFatherJoinGroupRequestObjectMap names the model type in its parameters. There is the four-argument read that consumes the "token" field from JSON. There are the parcel write and read, which move one string. There is clone, which copies the token into a fresh GodFatherJoinGroupRequest. There is equals, which casts obj2 and compares tokens with Objects.equals. And there is hashCode, which folds the token into 31 * 1. The same maps across the processor (Icons, AuthParams, PreviousData, ItemId, ImageState) are being moved to a shape where read, write and clone take Any, and equals and hashCode take a BaseValue as the first argument. So this map probably no longer overrides anything with its current signatures. I still want to check the ObjectMap declaration itself to confirm the exact parameter types, including whether equals keeps obj2 as Any? here.

I could keep the typed signatures and add untyped bridge overloads that delegate to them, but that doubles every method for no gain. It would also drift from the pattern the sibling maps use. Instead I'll change each signature and put an `obj as GodFatherJoinGroupRequest` at the top of the body. Kotlin's smart cast then lets the rest of each method stay the same, reading and assigning obj.token as before. That keeps the diff small and the logic untouched. It needs an import of ru.valvonex.mapping.value.BaseValue. The equals and hashCode casts from BaseValue to GodFatherJoinGroupRequest only make sense if the model is a BaseValue subtype, which I should confirm.

On edge cases, a wrong type now fails with a ClassCastException at the top of each method instead of at compile time. That fits the existing doc note that equals throws when obj2 is null or not a GodFatherJoinGroupRequest. A null token still hashes to 31, since Objects.hashCode(null) is 0. The parcel contract is unchanged: exactly one string written and one read, so callers stay aligned. Unknown JSON keys still return false for the caller to handle.

Tests should pin down this behaviour. A parcel round-trip must preserve the token, including null. Reading "token" must set the field and report it as consumed, while any other key must return false. A clone must carry the same token in a distinct instance. Two requests with equal tokens must be equal and share a hash, and a null token must hash to 31. Passing null as obj2 to equals must throw.